The password-recovery phone-entry screen still extends the legacy base activity and calls the old title-bar, progress-dialog, broadcast and handler hooks, plus the old phone and network helper utilities. The other activities are being moved onto the shared base activity, so this screen has to follow or it stops compiling once the legacy base goes away. It should behave exactly as now: same title, back button, phone validation and network check, same request for the reset code. On success it should open the replacement verification-code screen, passing the phone number and password as before.

Right now VsSetPhoneActivity extends KcBaseActivity. In onCreate it calls initTitleNavBar, sets the title through mTitleTextView and shows the back button with showLeftNavaBtn. When the user taps next with an 11-digit number, it checks the number with VsUtil.checkPhone and the connection with !VsUtil.isNoNetWork(mContext). It then calls getVerificationCode with "flow_user_getupdatecode". That method shows a dialog with loadProgressDialog, registers a KcBroadcastReceiver stored in kcBroadcastReceiver, and asks VsBizUtil for the update-password code. The result comes back through handleKcBroadcast, which is passed on via mBaseHandler to handleBaseMessage. On MSG_ID_GET_VERIFY_SUCC it starts VsMsgVerifyActivity with "phone" and "pwd" extras.

The need is purely structural. The flow activities are switching to BaseActivity, which uses shorter member names. Since they get initTitleBar, titleView, showLeftNavButton, showProgressDialog, receiver, onReceive, handler and handleMessage, those are probably the base's names now. This screen is a straight subclass of the old base and touches almost every one of those hooks, so leaving it behind means keeping KcBaseActivity alive for one screen. I would rather move it the same way as the others than add compatibility aliases in the base. Aliases would keep two vocabularies around and hide which screens still lean on the old one.

So the work is a careful rename. Change the superclass and import, then map every inherited member: mContext to context, both MobclickAgent calls included. The two overrides, handleKcBroadcast and handleBaseMessage, become onReceive and handleMessage with matching signatures, and each still calls super first. I need to confirm the base really declares these as protected overridable methods. Otherwise the @Override annotations on both would make the build fail instead of letting the screen compile. Some names stay as they are: unregisterKcBroadcast, the KcBroadcastReceiver inner type and mToast are unchanged. I should check the new base still provides them under those names.

The helper swap needs the most care. VsUtil.checkPhone becomes DialogUtil.isValidPhone. That is an odd home for a phone check, and I have to confirm it applies the same rules as the old method. The network check flips from a negated isNoNetWork to a positive NetworkUtil.isNetworkAvailable. The condition has to mean the same thing. I also need to check whether the old helper showed the user a message when offline, because a plain boolean check may not. That would leave the button silently doing nothing with no connection. The length-11 guard in front of it stays as it is.

The success path now leads to MsgVerifyActivity, which reads the same "phone" and "pwd" extras. The extra keys and the putExtra calls must stay identical. That screen also needs a manifest entry, which still has to be checked alongside this.

For testing, I would pin down that the title and back button still appear, and that an invalid or short number never triggers a request. Offline, no request should go out. A successful broadcast should dismiss the progress dialog and open the verification screen with both extras filled. A failure broadcast should still reach handleMessage through the new handler.